When the operation loads a different image, the previous region decoder stays alive and is never released. The fallback source also alternates between being built and being cleared to null on each load. Reloading should release the old decoder and always give a fallback source that matches the current image.

Right now, when the URI changes, the code sets loadedUri and then replaces regionDecoder with a new BitmapRegionDecoder.newInstance without recycling the old one. That leaks the native memory of the previous decoder. The fallback branch is worse. Its ternary builds an ImageSource only when fallbackSource is null and otherwise sets it to null. So a second image that also fails region decoding ends up with no fallback. That is plainly wrong, even though the comment documents it.

I'll recycle and null regionDecoder before opening the new stream. That way the fallback check sees null if the new decode fails, rather than a stale decoder. The fallback branch will simply build ImageSource.create for the current URI every time. A test should load two undecodable URIs in a row and check that the fallback is non-null and points at the second one. It should also check that a URI change recycles the earlier decoder.